The wallet detail tests only check that a recurring buy opens with the right frequency label. The recurring purchase page must also show the right amount, payment method and next purchase date. Separately, buy and sell limit messages should print limits without padded decimals ("1 USD", not "1.00 USD"), and a sell result should show the credited USD amount. Tests should pin all of this down.

Today the recurring-buy test creates a plan with amount "50" and frequency code "2", then clicks the second child of `recurringRecyclerView` by position and only checks that `tv_purchase_type_name` reads "Daily". Clicking by index is fragile: it breaks if the list adds a header or reorders. A daily plan also makes a next-purchase date check weak, since tomorrow is an easy value to get right by accident. So I switch to amount "60" with code "3", which should display as "Weekly". I find the row by its visible text "$60.00 Weekly" and click the enclosing row, which checks the list label at the same time. The `withText` and `rowOf` helpers probably need to exist in the shared test base.

On the opened page I read the `tv_value` inside each of `purchase_amount`, `payment_method` and `next_purchase`, and expect "$60.00", "WALLET" and today plus seven days in ISO form. One edge case: `LocalDate.now()` on the device can differ from the backend's date near midnight or across time zones, so this check could be flaky; I still need to look at that. The limit-format change in the buy view model goes with this. The buy/sell test now expects "at least 1 USD", and the sell test checks that the result contains the credited USD amount at two decimals.